On their own profile, a signed-in user can replace their avatar, but the banner's Edit does nothing, because there is no way to upload a banner. Users should be able to pick a picture with that Edit and see it become their banner, saved on their profile and shown in the header.

Today changeUserProfilePicture gets the current user, uploads the image through fileUploadInteractor, saves the file id as the avatar with userRepository.saveProfileAvatar, and stores the returned user through localUserDataRepository. The banner flow needs exactly the same chain; only the repository save differs. Rather than copy the chain, I'll pull it into a private changePicture that takes the save call as a (uid, fileId) -> Single<User> function. The avatar passes saveProfileAvatar and the new banner method passes saveProfileBanner. That keeps the upload and the local store identical for both pictures, so a fix to one reaches the other.

Other parts also have to change. The interface needs the banner method, and the repository needs saveProfileBanner, which probably mirrors the avatar update but sets the banner field. The view model gets a banner entry point, and the activity has to remember which Edit opened the picker. A test should pick a picture through the banner's Edit and check three things: the profile's banner gets set, the image is scaled to the upload bound, and the header shows the new banner.